The test for the "clear cache" action on the More screen only checks the confirm path. Nothing checks that cancelling the confirmation dialog closes it and leaves the cache alone. A regression there would wipe a user's cache without consent, so the cancel path needs test coverage too.

Right now MoreActivityTest taps layout_clear_cache, idles the main looper, takes the latest dialog from ShadowDialog, and presses btn_ok. That proves confirming clears the cache. It proves nothing about btn_cancel. If cancel were wired to the same handler as OK, or failed to dismiss the dialog, the test would still pass.

I'll add a cancel round before the existing confirm round. It taps the cache row, idles, presses btn_cancel on the latest dialog, and idles again. Then it asserts the dialog is no longer showing and that the size label still reads "1.5KB", the size the test already works with. After that the test taps the row a second time and carries on with the existing OK flow, so the cache is cleared only once. Keeping both paths in one test means they share the same seeded cache state instead of duplicating the setup. Taking a fresh getLatestDialog after the second tap makes sure OK is pressed on the new dialog, not the dismissed one.